The default sort preference is a bare 2, and the job list's sort switch matches bare 0, 1 and 2. Nothing ties the default to "priority" except reading both places side by side, so renumbering the options could silently change the default. The default should name the sort it means.

Right now `getSortByPrefferredPosition` returns `Prefs.getInt(SORT_BY_PREFERRED_POSITION, 2)`. The Javadoc only says it "defaults to 2". In the activity's sort switch, 0 means DueDate, 1 means Created and 2 means the priority ordering. I'm giving those positions named constants in the soap `Constants` class: `SORT_BY_DUE_DATE`, `SORT_BY_CREATED_DATE` and `SORT_BY_PRIORITY`. The switch will use those names, and the default here should be `Constants.SORT_BY_PRIORITY`, which needs a new import in `PrefsHelper`.

I could add a private constant local to `PrefsHelper`. That would still leave two definitions that can drift apart, so I'm sharing the one set of constants instead. `SORT_BY_PRIORITY` has to stay 2 so users who never chose a sort keep the same behaviour. It also has to be a compile-time constant, or the switch won't compile. The Javadoc mentions 2 and probably deserves a look. A test should check that with no stored value the getter returns `SORT_BY_PRIORITY`, and that a stored value still wins.